The in-app web view follows any http, https or file link and loads it in place, so outside pages and local files end up running where the app's native bridge is reachable. Only the app's own pages should load in the view. Everything else should open in another app.

Today, for the "file", "http" and "https" schemes, the override returns a null intent, which leaves loading to the host. So every such link, whatever its host, opens inside the web view, where page script can call NativeBridge. I'll compare the request's host with the host of ServerConfig.htmlAddress. On a match, I keep returning null. Otherwise I build an ACTION_VIEW intent for the uri, which reuses the existing intent path instead of adding a separate block-and-drop branch. The match is exact on the host, so ports are ignored and subdomains count as foreign. File URIs probably have no host, so they will go out to another app. That is intended.

This only covers navigation. WebViewActivity also needs to register NativeBridge only when its starting url is absent or on that same host. Tests should pin down three cases: same host returns null, another host returns a view intent, and a file uri returns a view intent.